The filter screen's date-handling code is hard to follow. Variables have vague names such as `instance` and `format`. The custom-period start month is stored in a field called `endDate`, and the end month is stored in `selectedPeriod`. Readers are easily misled, so the fields and locals should be named after what they actually hold. The values sent back to the caller must not change.

In this listener, the last-three-months click handler moves a Calendar called `instance` back three months and sets it to day 1. It formats the result in GMT with a literal Z into a string called `format`, logs it, and returns it as "last_date" with filter_type 3. The logic is fine. The names just say nothing. I am renaming `instance` to `calendar` and `format` to `lastDate` to match the extra key. The extra keys, the filter type and the log prefix stay exactly as they are. I am leaving the existing comments about the GMT day shift as they are, because that behaviour does not change.

This is part of a wider cleanup. The one-month and six-month listeners get the same renames. The start and end picker listeners currently write the start month into `endDate` and the end month into `selectedPeriod`. Those move to `startDate` and `endDate`, and FilterDateSubmitListener's check, log, extras and doc comment are updated to match. The activity probably needs a `startDate` field. I still need to check whether anything else reads `selectedPeriod`. A test should confirm that "last_date", "start_date" and "end_date" carry the same values as before.